When a SOAP header name uses a namespace prefix declared on an ancestor element rather than on the element itself, the header QName ends up with the wrong or missing namespace. The prefix should resolve from any enclosing element's declarations, so valid descriptors that declare namespaces higher up work.

In the non-XMLElement branch of WebServiceHandler, the code calls parseNodeAttributes only on the current node and then builds the header QName with getXmlNamespace(ns). Any xmlns declaration placed on a parent or grandparent is never registered, so the prefix either fails to resolve or keeps a mapping left over from an earlier node. I don't want to replace the prefix lookup itself. The simplest fix is to feed parseNodeAttributes every element from the document root down to the node. I walk up getParentNode while the node is an ELEMENT_NODE and collect each one at the front of a LinkedList. That order matters, because parsing outermost first lets nearer declarations overwrite outer ones, which matches XML scoping.

The walk stops at the Document node or at null, so detached nodes still work. Whether declarations from sibling subtrees leak into this lookup depends on how parseNodeAttributes stores its mappings, and that still needs a look. A test should declare the prefix only on an ancestor and check the resulting QName namespace. A second test should declare the same prefix on both ancestor and node and check that the inner declaration wins.